Opening a diary entry from the all-notes list passes the date to AddNoteActivity under a hard-coded "date" string, while the search list uses the shared date key. Both lists should hand over the date the same way so the editor opens the right entry.

In ShowAllNotesInListView the item click listener builds an Intent for AddNoteActivity and puts the entry's date under the literal "date". The filtered notes list is indexed by position, so picking the entry is right; the weak point is the extra's name. SearchAllNotesInListView already uses PrefKeys.dateKey, and AddNoteActivity probably reads that key, so a literal here can drift from what the receiver expects. If the constant's value is not "date", the editor probably never sees the date at all.

I'm switching to PrefKeys.dateKey and importing com.d.PrefKeys, not copying the literal into the search list, so every caller shares one source. I still need to check which key AddNoteActivity reads and whether any other caller passes "date". A test should open an entry from each list and confirm AddNoteActivity gets the same date under the same key.